The sync-list row mappers in the database layer rely on an old CursorColumnReader helper, imported from dbutil in some files and dbsupport in others, with differently named methods. They are also public for no reason. Consolidate all mappers onto one shared cursor-reading helper and keep them internal to the module.

Today VeterinarianSyncListRowMapper is a public class that implements Function1<SqlCursor, Any?>. Its invoke reads column 0 through CursorColumnReader.readValue using the veterinarian id adapter, casts the result to UUID, and takes column 1 as a non-null Long version. The sibling mappers use the same pattern but differ in the import: some take the helper from dbutil and call readValue, others take it from dbsupport and call getColumn. I want every mapper to point at the single CursorColumnReader in app.geometry and call its decodeString. That method takes the same arguments (cursor, index, adapter), so each call site changes only by name.

The explicit kotlin.jvm.functions.Function1 import is redundant in Kotlin, so I drop it. Because these mappers are implementation details of SynchronizableQueriesImpl, I make them internal, matching NibpRecordCursorMapper and the others that already are. Any caller outside the module would break, so that still needs a check. The remaining mappers not covered here need the same edit. A test should feed a cursor with a string id and a version and confirm the UUID and Long come through unchanged.